When the address management screen is closed, it seems to keep its broadcast receiver for the "com.address.refresh" action registered with the application. A dead screen should stop listening once it is destroyed. Otherwise it leaks and can react to refresh broadcasts after it is gone. We want a closed address list to leave no receiver behind for that action.

ManageAddressActivity probably registers a receiver for "com.address.refresh" when it is set up, so it can reload the list after NewAddressActivity saves or edits an address. The leak likely comes from the registration not being paired with an unregister in the activity's teardown. It could also be registered on a context that outlives the activity. Either way the receiver stays attached to the application after the screen is gone. The fix belongs in the activity's lifecycle, unregistering in onDestroy to match where it registers. Registration on the application context needs a look. If the activity can be destroyed before registration happens, the unregister should tolerate that.

The test should not depend on the refresh flow at all. It logs in with the demo account, builds ManageAddressActivity through Robolectric with setup and then destroy, and checks the application's shadow. That shadow should report no receiver for an Intent with "com.address.refresh". This pins the lifecycle contract directly. The existing address tests still cover the refresh itself while the screen is open.